The story-card renderer fails to build because of how it gets the fallback accent from the app's primary colour and how it darkens that accent. The card should tint its background with the cover's accent darkened 35% toward black, and use the primary colour when the cover has no usable swatch.

Right now renderStoryCard takes the accent from the cover's palette, trying VIBRANT, then DARK_VIBRANT, then the dominant swatch. If none of those gives a colour, it falls back to AppConfig.colorPrimary.toArgb(). That call probably doesn't match what colorPrimary actually holds, which looks like a packed value and not a Compose Color. So I'll build a Compose Color from colorPrimary.toULong() and call toArgb() on that. Other call sites already handle colours the same way, such as the sheet button that does Color(color.toULong()). The tint line is also broken. ColorUtils.blendARGB expects the two colours first and the ratio last. The current code passes 0.35f first, which is not an int colour, so it won't compile.

I'll put the arguments in order: accent, then Color.BLACK, then 0.35f. That blends 35% of the way toward black, which matches what the Persian comment says: a dark gradient built from the cover's dominant colour. I'm keeping the fully qualified Compose Color in the fallback line because android.graphics.Color is already in use here for BLACK. A test should check two things. First, a cover with no swatch gets a tint equal to the primary colour blended 0.35 toward black. Second, a vibrant cover is tinted from its own swatch.